The documentation comments in SearchFolderContinuation point to searchFolders, but the class resumes MovieUploadKt.upload. Anyone tracing a suspension back from this continuation gets sent to the wrong function. The comments should name the function it actually re-enters.

SearchFolderContinuation says in its class Javadoc that it serves MoviePresenter.searchFolders. The comment inside invokeSuspend also says it re-enters searchFolders. In fact, invokeSuspend stores the result and ORs Integer.MIN_VALUE into resultFlags. It then calls MovieUploadKt.upload(this.client, null, null, this). So both comments name a function the code never calls. The class name suggests searchFolders too, but I am keeping the name. Renaming it would mean touching every place that constructs or checks this type, which is a larger change than fixing the comments. Doing that would need its own look at the rest of the project.

I will reword both comments to refer to upload in MovieUploadKt and leave the logic as it is. Several sibling continuations have the same kind of stale reference to their target function, so they get matching comment corrections. There is no behaviour change, so a test has nothing new to pin down. The main check is that each comment matches the call it describes.